The dispatcher's timestamp-aware digest hook implements an interface of our own, keys.IdsCallback, so Glide never calls it when it builds cache keys. Cached images therefore stay stale across timestamp changes. The hook should plug into Glide's option cache-key mechanism so the key and timestamp feed the digest.

Today CallbackDispatcher implements IdsCallback and provides updateDigest(byte[] key, Object timestamp, MessageDigest digest). It casts the timestamp to Long and writes the key bytes first and the eight timestamp bytes second, which the existing comment says is required because swapping the order changes the digest. Glide's Option.CacheKeyUpdater declares update with the same three parameters, so the body can stay as it is. I only swap the interface in the implements list, swap the import, rename the section comment, and rename the method to update so that @Override still binds.

I keep the hook on the dispatcher instead of adding a separate updater class, because the dispatcher already gathers every callback. Whatever code currently calls updateDigest through IdsCallback probably needs a look, and so does whether IdsCallback has any other users. The Option that passes the dispatcher as its updater still has to be wired up. A test should check that equal key and timestamp give identical digests, that a different timestamp gives a different one, and that the key-then-timestamp order holds.